The upload screen can get stuck or misbehave when something goes wrong. If the verification call or the upload request fails, or returns an unsuccessful result, the submit button stays disabled. In the image branch the progress dialog also stays up, and some failures show no message at all, so the user cannot retry. Picking images again can push the list past the nine slots the upload supports. Submitting a video before its cover is ready goes ahead anyway. Every failure should leave the screen usable with a clear message, and file and media handles should not be left open.

Right now the submit handler disables `submit` and then fires a check call. On a successful check it makes the real upload call. The button only comes back through paths that end in `finish()`. In the image branch, a non-success check, a non-success upload body, and the outer `onFailure` do nothing at all. The inner `onFailure` shows "上传失败" and dismisses `progressDialog`, but it does not re-enable `submit`. The other branch has the same gaps. Its inner `onFailure` shows a toast but leaves the button disabled. So after any failure the user is stuck on a dead screen, and in the image branch a spinning dialog that cannot be cancelled covers it.

I want every failure exit to do the same three things: show "上传失败", dismiss the dialog where that branch uses one, and call `submit.setEnabled(true)`. I'm adding these steps inline in each else branch and `onFailure` rather than pulling out a helper. Each branch differs slightly, since only one of them owns a dialog. The rest of the file follows the inline style, and keeping the edits local makes them easy to check against each callback.

Once retry works, `imageParts` becomes a problem. It is a fixed array of 9 slots, and the loop only writes indices below `imagePaths.size()`. The old comment says outright that later slots are not touched. Suppose a first attempt had more images and the user removes some before retrying. The stale `MultipartBody.Part`s from the first attempt would still sit in the trailing slots and probably get sent again. Clearing the array with `Arrays.fill(imageParts, null)` before the loop makes each attempt start clean. I'll update the comment to match.

The old comment also says the pickers keep the total at or below nine. `onActivityResult`, though, does a plain `imagePaths.addAll(paths)`, so repeated picks can go past nine and overflow `imageParts`. I'll cap the append at `9 - imagePaths.size()` items using `subList`. When the list is already full, this adds nothing. When fewer paths come back than there is room for, all of them are added. The bound can't go negative as long as the invariant holds, and capping at this one entry point is what keeps it holding. I'll point the comment at `onActivityResult` as the place that enforces the limit.

For the video branch, the submit handler should refuse to start `UpLoadService` when `coverFile` is null. A null `coverFile` probably means compression or cover extraction didn't produce a file. The check goes before `setEnabled(false)`, so the button stays usable after the "压缩失败" toast. Two resource leaks get fixed along the way. The `MediaMetadataRetriever` used to grab the preview frame is never released. I'll release it right after `getFrameAtTime`, wrapped in a catch for `IOException`, because `release()` declares it on newer APIs. The file-size helper opens a `FileInputStream` only to call `available()` and never closes it. A try/finally fixes that.

Tests should pin down the following. Each failure path, both non-success bodies and network failures in both branches, ends with `submit` enabled and, where one exists, the dialog dismissed. Repeated picks never push `imagePaths` beyond nine. A retry with fewer images leaves the trailing `imageParts` slots null. Tapping submit with a null `coverFile` shows the compression toast, does not start the service, and leaves the button enabled.